The Max ad adapter doesn't handle native ads. Calling showNativeAd or hideNativeAd from the game reaches the adapter, but the native unit's container stays hidden no matter what. Native ads should appear in the game window when shown and disappear when hidden. A fresh ad should be ready after each hide so the next show has something to display. This should work for every show overload the JavaScript bridge offers.

Today MaxAdAdapter takes the native show and hide calls but probably falls back to BaseAdAdapter defaults. The existing test says as much: it sends the three showNativeAd variants (the JSON with a type, the JSON without one, and the positional offset/size form), then hideNativeAd, and only checks that the container is GONE. The adapter already has a nativeAd field. So I'll override showNativeAd(activity, gravity, height, width, paddingY) and hideNativeAd to call nativeAd.show and nativeAd.hide, guarded by a null check. The cornerRadius overload will forward to the five-argument one rather than copy it. The reload after hide should probably live inside the native ad object's hide path, not in the adapter, and that still needs a look.

The test is what pins this down. It should assert that the container starts GONE, becomes VISIBLE after a show plus idle, and returns to GONE after a hide. After the hide, a different MaxNativeAdView should sit in the same container. The test should then run the remaining show variants and check visibility after each. It should also include a hide immediately followed by a positional show, which must end up VISIBLE so a quick toggle doesn't leave the ad hidden. The fullscreen video part of the test stays as it is.